The taxi stand screen (Taksi) can crash when the user leaves it while a stand request is still in flight. A late error callback touches the view and calls getString on a detached fragment. Each load also builds its own Volley request queue, which starts fresh worker threads every time. Loading should reuse the app's shared request machinery, and late results for a screen that is already gone should be quietly dropped.

In Taksi, the OkHttp error paths post work to mainHandler after a final HTTP failure and in the exception branch. That work hides progressBar, records to Crashlytics and shows a Toast using getString. If the fragment has been detached by the time the post runs, getString throws. So each of those posted runnables should start by returning when getActivity() is null. I am leaving the success path in this file for now; it still needs a look to see if it has the same exposure. In the Volley path, Volley.newRequestQueue(activity) spins up a new queue and its threads on every call and holds the activity as context.

I am switching that call to GeneralHelper.istekKuyrugu(activity). It lazily builds one queue on the application context and returns it, and Otopark, Izban, MainActivityIzban, MainActivityVapur and WebViewActivityAkilli move to it as well. A per-fragment queue that is stopped on destroy would also work, but a single app-wide queue is simpler and avoids leaking an activity. The Volley import here may become unused, so I need to check it. A test should leave the screen mid-request and confirm there is no crash and no toast, and it should check that repeated loads get the same queue instance.